The order lists misbehave when a page request fails or a view is recycled. On My Orders and the order screen, a failed load-more leaves the footer spinner running and the next attempt skips the missing page. A refresh whose request fails leaves stale rows that the list is never told about. If the first page fails on the order screen, load-more cannot build the list. Cancelling an order and scrolling before the reply can mark the wrong order closed. A recycled row can also keep another order's goods lines. Rows, footer and page position should stay correct.

Two things are wrong in the adapter, and both come from recycled views. In the cancel callback of MyOrderAdapter, the reply writes stateId 5 and the name 已关闭 to whatever ResultsList is tagged on the clicked view, found through v.getTag(). If the list scrolls before the reply arrives, that view has been bound to another order. So the wrong order is closed and the one the user cancelled stays open. The callback already holds indent, the order of the row when it was bound, and that is the order it should change. The comment above the child rows says they are rebuilt on every bind. But child_linear.removeAllViews() runs only when orderCommodityList is non-empty, so an order with no lines keeps the goods of the order the view showed before. Clearing the container before that check fixes this.

The paging faults are in the fragment behind MyOrderListActivity and in MyOrderList2Activity. I still need to read that code closely. What it probably does is move the page counter forward before the request succeeds, and stop the footer only on success. So a failure leaves the spinner running and loses a page. A refresh probably clears the rows only when the reply comes back, or clears them without calling notifyDataSetChanged. Either way the adapter and its data disagree when the request fails. On the order screen, the list is probably only built on the first successful page. A first-page failure then leaves load-more with nothing to append to. The fix is to move the page forward only on success, stop the footer on every outcome, and clear and notify at refresh time whether or not the reply arrives.

I want to handle the failure in the paging code itself rather than retry quietly behind the scenes. The user should see the footer stop and be able to ask again, and asking again must fetch the same page. Retrying automatically would hide the toast that the order screen already shows ("加载失败").

For the tests, I am moving the loop that seeds later orders into a helper, laterOrders(n), so both tests can use it. I am also adding notices(list), which registers a DataSetObserver on the adapter and counts onChanged calls. Both tests fail the order page endpoint more than once through server.failNext.

In the existing My Orders test, after the first ten rows I fail a load-more started from the footer and wait for the progress bar to be GONE. Then onLoadMore must still reach 13 rows, which proves the page was not skipped. After that, a refresh whose request fails must notify the adapter exactly once. In the cancel test, after clicking cancel on row 0, I rebind that same view to position 1 through getView before the reply comes. Then I check that the unpaid order becomes state 5 while item 1 keeps state 2.

The new order-screen test seeds seven later orders and fails the first load, then waits for the toast. A footer click must then produce at least one row and leave the spinner GONE. A failing refresh must notify once, and a good refresh must give ten rows. A failed load-more must stop the spinner, and the next click must reach eleven rows. I use idleFor after each footer click and refresh so the background replies have landed.